The card-entry validation model now exposes its checks (such as isExpressCard, isExpiryValid, isReadyToSubmit, hasHolderName, isValidCard, isVisaOrMastercard, hasValidCvvLength and isFullyValid) as read-only properties rather than functions. The add-card screen still calls them as functions, so it no longer builds. The other card screens are in the same state. The screens need to read these checks in the new form. The errors each field shows, the order they are checked in, and the submit button's enabled state must all stay exactly as they are today.

The add-card screen reads the validation rule in two places. The first is the emission handler. It marks an express card number as invalid and keeps only the first four digits. It shows the expiry error only when holderName is exactly 4 characters long, and it enables the submit button from isReadyToSubmit. The second is the submit check. It walks the fields in a fixed order: holder name, card number (with a Visa-or-Mastercard split for the message), expiry, CVV, then isFullyValid. If all of those pass and isFullyValid still fails, it shows a generic snackbar. Every one of these checks is currently written as a call with parentheses. The rule type now exposes them as properties, which is why the call sites break.

The fix is only at the call sites. I drop the parentheses and keep every condition, negation and branch order unchanged. I am not turning the properties back into functions on the model. The other card screens, the add-card V2 screen and the revalidate screen, already need the same property reads, so doing the reverse would undo the model change everywhere. One thing to watch: in the revalidate screen, hasCardDetails() on the stored card stays a function call. So I should only convert the members that really became properties, not every boolean-looking name.

Other call sites in the project move the opposite way. There, isEnabled on a couple of preference objects and title on a list item become explicit calls. The view model's isCardEncryptionEnabled becomes a property read. Each of these needs a look to match its declaration, not a blanket rule. There are also further files I still need to compile-check.

The main risk is semantic rather than syntactic. The rule is re-emitted, and the click listener is reattached on every emission so that it sees the latest rule. That works because each check reflects the rule's current data. I should confirm that the new properties are computed from the current fields and are not captured once at construction. A test should pin down the behaviour of the submit check. Each failing field gets its own error and focus, in the order name, card number, expiry, CVV. A full-length invalid number gets the invalid-card message for Visa or Mastercard and the express message otherwise. All checks passing but isFullyValid false gives only the snackbar. In the emission handler, the expiry error appears solely when holderName has length 4.